VipIconView still passes raw integer literals to inflate and findViewById for its layout and two of its child views, while tv_title already goes through R. These numbers are unreadable and break whenever resource IDs are regenerated. Every lookup should use named resource references.

Right now the VipIconView constructor inflates layout 2131427672 without a parent. It then looks up 2131231021 as an ImageView and 2131231932 as a TextView, moving missingId forward before each lookup so the exception names the first child that is missing. The tv_title lookup already uses R.id.tv_title, so the class mixes names and numbers. Hard-coded IDs only work as long as the generated R values never change, and nothing in the code says which resource they mean. I'll replace them with R.layout.view_vip_icon, R.id.iv_icon and R.id.tv_tip. The lookup order and the missingId bookkeeping stay exactly as they are.

The same cleanup is happening in other classes, such as YouliaoFragment and ServiceActivity. Some of those need an import of the app's R class. This file already resolves R.id.tv_title, so R is probably in scope here, but I should check that it is the app's R and not some other package's. The view_vip_icon layout must actually declare iv_icon, tv_tip and tv_title. A test should inflate the view inside an Activity and confirm that no exception naming a missing ID is thrown.